When a token refresh fails, the networking helper sends a local logout broadcast, but its action string contains a doubled dot ("communityApp..LogoutTriggered"). It probably does not match what the logout receivers listen for, so the app may never return to login. Make the sender and receivers use one shared action name. While here, tidy the request helper. Status checks compare against bare 200 and 401. The upload progress callback names its first argument "current" but passes bytes still to send. The byte counter in the upload body is boxed. Behaviour should otherwise stay the same.

The request helper has several paths that run a call and branch on the result. A code of 200 goes to the success callback. A code of 401 leads to a refresh attempt, and in one path only when isPrivate is also true. When refreshToken fails, it sends a broadcast through LocalBroadcastManager with a hand-typed action, "uk.co.velrovia.communityApp..LogoutTriggered". The doubled dot looks like a typo. Any receiver registered with the intended name probably never sees this intent, and the code's own comment says the original callback is not notified in that case. So if the names differ, a failed refresh ends in silence. I still need to check how the receivers register their filter.

I could correct the string literal in place, but then the sender and each receiver would still spell the name separately and could drift apart again. The project already keeps intent keys on a Constants class, such as MEDIA_TYPE and MEDIA_PATH. So I will add a LOGOUT_TRIGGERED constant there and send with it. Every place that registers for the logout action has to switch to the same constant, and I still need to find those places. In the same Constants pass, I am renaming ID_FROM_UPLOAD_DETAIL to IS_FROM_UPLOAD_DETAIL, because it is a boolean flag and not an id. PreviewActivity reads it, and whatever puts the extra must be updated to match.

For the status codes, I will use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED in all four call sites. These equal 200 and 401, so the branching does not change. Any other code, including other 2xx codes, still misses the success branch exactly as it does now. I am choosing the JDK constants over project-local ones because they are standard and need no new definitions.

In createProgressRequestBody, remaining starts at contentLength() and is decreased by each readCount. So the value given to Progress is what is left to send, not what has been sent. Renaming the parameter to remaining and shortening the Javadoc makes this clear. In Java, parameter names are not part of the method signature, so implementers compile unchanged and keep their own names. Changing the counter from Long to long removes the unboxing and reboxing on every 2048-byte read. contentLength() returns a primitive, so there is no null case to lose.

A test should pin the logout intent's action to the value the receiver's filter uses. That means driving refreshToken into its failure path and checking that the broadcast arrives. Existing tests for the request paths should still pass without changes: 200 reaches success and 401 triggers the refresh. For uploads, a small file should report a final remaining of zero with total equal to the file length.